The DAO implementation classes (parental locks, favorites, EPG cache, category cache and others) are written against a set of placeholder database, statement, coroutine and flow types under the unnamed package, rather than against the real Room, SQLite support, Kotlin and kotlinx.coroutines APIs that the app builds with. Because of this they don't line up with the framework the DAOs are meant to run on. I want every DAO implementation to target the actual Room runtime and Kotlin types, with the same queries, transactions and Flow-based reads as today. That way the data layer compiles and behaves as a normal Room-backed layer.

Right now ParentalDao_Impl holds an AppDatabase2, builds its insert adapter from EntityInsertAdapter, and keeps its unlock statement as a ReusableStatement. It binds through BindableStatement, runs writes via DbCoroutines.execute, reads columns through AlignmentMapFactory.getColumnIndexOrThrow, and returns a raw Flow2 from getLocks. None of these are real framework types. The surrounding logic already follows Room's usual shape. Writes begin a transaction, insert, mark it successful and end it. The unlock statement is acquired, bound and executed. The query is bound once and re-run whenever parental_locks is invalidated. So the work is to point this code at the real types, not to redesign it.

The mapping is mostly one-to-one. AppDatabase2 becomes RoomDatabase, EntityInsertAdapter becomes EntityInsertionAdapter, ReusableStatement becomes SharedSQLiteStatement, BindableStatement becomes SupportSQLiteStatement, and AlignmentMapFactory becomes CursorUtil. Unit and Continuation come from kotlin and kotlin.coroutines, and Flow2 becomes kotlinx.coroutines.flow.Flow. The class Javadoc mentions Flow2, so I'll update it to say Flow.

A few spots are not pure renames, and I need to handle them carefully. CoroutinesRoom.execute takes an inTransaction boolean that DbCoroutines.execute did not have. For lock and unlock I pass true. lock already opens its own transaction inside the callable, and Room's generated code passes true for write methods, so this matches the existing behaviour. createFlow also takes a boolean before the table-name array. For getLocks I pass false, since the read is a single SELECT and needs no wrapping transaction.

The query builder has the other non-rename. QueryStatement.acquire took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments must be swapped, not just the class name. Mixing these up would not compile, but it is the kind of thing to read twice.

I also give getLocks the precise return type Flow<List<ParentalLockEntity>> instead of the raw type. This probably has to match the signature the ParentalDao interface declares once it uses the real Flow, and I should check that interface. The comments about binding profileId once and about there being no ORDER BY remain true and stay as they are.

The same rewrite applies to FavoriteDao_Impl, EpgDao_Impl, CategoryCacheDao_Impl and the other DAO implementations. CategoryCacheDao_Impl has no flow read, so it doesn't import Flow. I still need to check the database class and any factory that constructs these DAOs, so they pass a RoomDatabase instead of AppDatabase2. I also need to check that the build declares the Room runtime, the sqlite support library and kotlinx.coroutines.

For tests, I'd use an in-memory Room database and check the following:
- lock followed by getLocks emits the inserted row with profileId, categoryId and type intact.
- Locking the same key again replaces the row rather than duplicating it.
- unlock with a matching type removes the row, while unlock with a different type leaves it alone.
- The flow emits again after each write.
- getLocks for one profile never returns another profile's locks.
- Results are checked ignoring order, since the query has no ORDER BY.